Layout inflation in the team preview views goes through a project-local helper, BindingInflater, in app.databinding. It is not the platform's data binding entry point. The other screens are moving back to the standard library calls, and this class should do the same. The player view, with and without subtitle, should inflate its binding through the framework's own data binding utility, with the same layouts and the same variable setup as before.

TeamPreviewWrapper imports app.databinding.BindingInflater and calls its inflate method twice. It is used in createPlayerView, with layout 2131493260, and in createPlayerViewWithoutSubtitle, with layout 2131492953. Both pass the caller's LayoutInflater and ViewGroup, with attach set to false, and then call setVariable on the ViewDataBinding that comes back. The same pattern appears in PlayerPointsDialog, BaseFragmentMVP and PlayerPointsActivity, and all of them are being switched to android.databinding.DataBindingUtil.inflate. That call has the same argument shape and returns the binding type the code expects, so the change here is only an import swap and two call-site renames. I am not wrapping or adapting anything.

The rest of each method stays as it is. The arrayOfBoolean probe bookkeeping does not move. The setVariable(135, …) ordering is kept, including the comment in the without-subtitle method about mutating the shared info object before setVariable. Once every call site has moved, I still need to check whether BindingInflater has any other callers before anyone drops it. The unclear $jacocoInit probes are left untouched. A test should inflate both player views with a real LayoutInflater. It should check that the root is non-null and not attached to the parent, and that variable 135 is bound to the given PreviewPlayerInfo. In the without-subtitle view, the binding should see the flag already set to false.